The CNS lookup queries for citizen groups assign their query result to a temporary local variable and then immediately return it, which adds noise. Tidy these methods so they return the query expression directly, with no change in behavior, keeping the query classes consistent and easier to read.

Today `AllCnsCidadaoGrupoByCidadaosIdsQuery.execute` builds a QueryDSL query over `QCidadaoGrupo.cidadaoGrupo`. It selects `cns`, filters on `cidadaoMaster().id` being in `cidadaosIds` and on `cns` being non-null, applies `distinct()`, and then `fetch()`. The result is stored in `result` and returned on the next line. That local variable does nothing, so I fold the expression straight into the `return`. The sibling `AllCnsCidadaoGrupoQuery.execute` has the same pattern with `eq(idCidadaoMaster)`, and I tidy it the same way so the two stay alike. Other query classes probably follow this style too and still need a look.

The query itself stays identical. The where clause, the distinct, and the fetch are unchanged, so edge cases keep behaving as they do now: an empty id list, null CNS rows being excluded, and duplicates collapsing. An existing test is enough if it checks that the distinct, non-null CNS values come back for the given master ids. No new test is needed.